The Me screen opens other pages by passing bare integers such as 1001, 1002, 1010, 1004, 11017, 206 and 2 to the shared page-launch helper. Nobody can tell from the call which page opens, and these numbers are repeated across many screens and in the page dispatcher, where one mistyped value would open the wrong page without complaint. Each of these calls should refer to its page by a readable name, matching the rest of the app, while every button, dialog callback and logout path still opens exactly the same page it does today.

In this fragment, `onSingleClick` and the logout and delete-account flows open pages by calling `Intent(n)` with a raw page-type number. That is probably a helper on `BaseFragment` that starts the fragment host activity with the type as an extra. The host's `when (fragmentType)` maps each number to a fragment, and for some also sets a title. The settings tabs use 1001, 1002, 1010 and 1004. Every successful logout path, after `exitLogin()` and `activity?.finish()`, goes to 11017. The paired-pump dialogs use 206. The unpair-CGMS delete-account dialog uses 2.

The problem is that these numbers are a protocol shared between callers and the dispatcher, yet nothing enforces it. A reader cannot tell that 206 is the next step of the pump guide, or that 2 is the CGMS function page. Renumbering a page, or sending the wrong number, compiles and only shows up at runtime. The host activity, the Jiantang network config fragment and `MainActivity` are moving to named members of `Constants` in the same effort. This fragment should use those same names, so that caller and dispatcher point at one definition.

I could define local constants in this fragment or wrap each destination in its own launch method. Local constants would just copy the numbers again and could drift. Per-page methods would be a much larger change to the helper's API. Referencing the central `Constants` object keeps `Intent(Int)` as it is. The only change in behaviour is zero. The mapping I need: 1001 becomes `FRAG_SETTING_NORMALMODE`, 1002 `FRAG_SETTING_ADVANCE`, 1010 `FRAG_SETTING_PUMP`, 1004 `FRAG_SETTING_REMIND`, 11017 `FRAG_ACCOUNT_LOGIN`, 206 `FRAG_GUIDE_PUMP_NEXT`, and 2 `FRAG_FUNCTION_CGMS`.

The risk is a name whose value does not equal the number it replaces, which would silently route to another page. I need to check each value in `Constants`. That includes 11017, which appears in three separate logout branches, including the one that uses the fully qualified `LiveEventBus`. Because the host's `when` now also uses these names, two constants sharing a value would make a later branch unreachable. So the values should probably be `const val` and be checked for uniqueness. The tab5 branch and the rest of `onSingleClick` need a look for any remaining literals. Other screens not yet converted still pass raw numbers. Those keep working as long as the values match, but they should be swept as well.

A test should pin the numeric value of every page constant, at least 1001, 1002, 1010, 1004, 11017, 206 and 2 here. It should also assert that no two constants share a value. If it is practical, a test of the helper should check that clicking each settings tab puts the expected type into the launched intent.